When a community officer reopens a mental-patient visit record that has already been submitted, the visit location and visiting persons come back filled in, but the picture taken on the visit does not appear in the form's picture grid. The saved attachment should show again when the record is reopened, so the officer can see the visit's photo evidence instead of an empty grid.

Today the test records a visit by calling CoordinationRepository.doWork with the serialized MentalPatientExecute and null as the attachment argument. It then reopens TelbeLioExecuteActivity and checks only the location and persons fields. So nothing ties the uploaded picture to the saved record, and the reopened form never gets a chance to restore it. The form probably keeps the uploaded picture ids in the visit's attachmentIds and also passes them to doWork. On reopen, the activity fills the text fields from the stored JSON but probably ignores those ids when it builds the ImageGridView, so the grid stays empty.

I want the reopened form to read the stored attachment ids and put matching entries into the ImageGridView, with each entry's tag set to the id, so that getImageList reflects what was saved. The test should send the same id, "9001", both inside the visit JSON through setAttachmentIds and as doWork's attachment argument, which matches what the form posts. After waiting for the location field to fill, it should find the ImageGridView within the fields and check that the first image's tag is "9001". Cases still to look at are several comma-separated ids and an empty or missing attachmentIds. The empty case should leave the grid empty rather than add a blank entry. The activity's restore code and probably the repository fake need to change too.